The roles viewer screen keeps its list of a role's abilities in a field whose name is misspelled as "abilitiy". It sits right next to the correctly spelled "strategy" field and the "ability" intent extra, so the mismatch is confusing to read and easy to trip over when searching. The field should be spelled correctly. The screen's behaviour must stay exactly as it is.

In RolesViewerActivity, the ArrayList<String> field for abilities is named abilitiy. It is used in three places. setvar fills it with an empty placeholder list. onCreate then overwrites it with getStringArrayList("ability") from the intent extras. Finally it is handed to the SingleTextArrayListAdapter for the first RecyclerView. The intent key is already spelled "ability", so only the Java identifier is wrong. This is purely a readability fix: a reader sees "ability" in the key and "abilitiy" in the field, and a search for one misses the other.

I'll rename the field to ability in its declaration and at all three uses. I won't touch the "ability" extra key, because whatever sends the intent probably depends on that exact string. The field is package-private, so I still need to check whether anything else in the project refers to abilitiy. The compiler would flag any missed reference anyway. Behaviour should not change at all. That includes the existing edge case where a missing "ability" extra leaves the list null, as the comment already notes. So I'm not adding any test for behaviour; the build compiling cleanly is enough to confirm the rename is complete.